Trip weights can only be entered as whole numbers. On the navigation screen, typing a weight such as "35.5", or a value with stray spaces, fails when it is submitted. Users need to record fractional weights, and any stored weight loaded back into the field should show as an ordinary number, never in exponent form.

Right now, submitting the weight in NavNowFragment runs the text through Long.parseLong and then BigDecimal.valueOf. That accepts only an integer string, so a decimal like "35.5" throws. Surrounding whitespace probably makes it throw too. The value already goes out as a BigDecimal, so parsing only integers is an artificial limit. I'll build the BigDecimal straight from the trimmed text, which keeps the decimal's exact scale and avoids any float rounding. The same parsing is needed in NavNowActivity and in the RouteHisMdfActivity edit path, so all weight entry behaves alike.

Loading a trip has its own display problem. It uses stripTrailingZeros().toString(), which can produce exponent notation once trailing zeros are stripped. For example, 100 could show as "1E+2". Switching to toPlainString keeps 12.500 as 12.5 and 100 as 100, and that matches how the history adapter already formats weights. Input that is still not a number remains a question I haven't settled here. A test should submit a decimal such as 36000.5 and check that the weight is recorded.